The compose lambdas in this codebase refer to the composer through the opaque names r0.o_2 and r0.s_2. In DropdownMenuLambda and its siblings (the charge screen, charge list, additional-charge dialog and dialog-button lambdas), anyone reading the code has to guess which is the Composer interface and which is the concrete implementation that supports the skip check. Please make these signatures and casts use the real Compose runtime types, Composer and ComposerImpl, so the code reads as ordinary Compose. Rendering, skipping and the cache logic must behave exactly as before.

Today renderMenu takes its composer as r0.o_2 and casts it to r0.s_2 wherever it needs the implementation. That happens in both skip guards, (n & 0x51) == 16 followed by G() and then V(), and in the two places that call b0, h and Q for callback caching. invoke casts its second argument to r0.o_2 before it delegates. The obscure names give no hint that o_2 is the interface and s_2 the implementation, so a reader can't tell why the downcast is valid.

I'm replacing r0.o_2 with androidx.compose.runtime.Composer and r0.s_2 with androidx.compose.runtime.ComposerImpl in the renderMenu parameter, in each local cast, and in the invoke bridge. The other composer lambdas get the same replacement, so the composer types agree across files. A local typedef or helper wrapper would only add another layer. Swapping every cast site in place keeps each body identical, including the G()/V() skip and the b0/s pairing. The remaining obscure names stay as they are for now: k4.e_2, r0.n_2.A, z0.e_2.c, G3.D0_2.c and the X.A_2 scope. Renaming them belongs to other work. Where a sibling file holds a modifier value I'll use androidx.compose.ui.Modifier instead of D0.r_2, because that is the same kind of substitution.

This is only correct if the new types really are the classes the runtime passes in. If a caller hands over something that is not a ComposerImpl, the cast fails the same way the old one would. invoke still casts b to Composer, so it throws ClassCastException on a mismatch just as it does now. The documented rule about element types for ids 0 and 1 doesn't change. The call sites that pass composer into z0.e_2.c and G3.D0_2.c also need checking, probably by compiling, to confirm that their parameter types accept Composer.

A behavioural test should drive renderMenu for id 0 and id 1. It should pin down three things. First, n = 16 with G() true triggers only V(). Second, values such as 17 or 80 render the full menu. Third, for id 1 a string moved to a new index gets a new callback, while an unchanged position reuses the cached one.